Several local variables and parameters in MedicalClient and the related activity and view classes have names that mislead readers. In the geocoding parser the array of locations is called "pharmacies". The first-aid grouping loop calls each item "city". The clinic name in the duty parser is called "name2". Helpers in other screens have the same problem, with names like "firstAid", "s1" and "h". The names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In MedicalClient the geocoding branch reads result.getJSONArray("locations") into a variable named pharmacies. That looks copied from the pharmacy parser and suggests the wrong data. The first-aid grouping builds a LinkedHashMap keyed on category, but the loop variable over FirstAid items is called city. The clinic-duty parser keeps each "clinic" string in name2 before building a ClinicDuty. Each of these names makes a reader stop and check what the value actually is.

I'll rename them to locations, firstAid and clinicName. That matches the JSON keys and types they hold, and it's a purely local rename. Changing the loop structure or adding helpers would widen the change for no gain. The JSON keys, the null checks, the empty-string defaults and the order items go into the map all stay exactly as they are. So the category grouping and the ClinicDuty arguments behave the same. In the geocoding branch I only touch the variable name. I won't reason here about how results is set up in the earlier branch; that needs its own look.

The same cleanup applies nearby. FirstAidCategoriesAdapter's parameters become categories. SosPhonesAdapter's become phones. BalloonLayout's s1 and s2 become titleText and subtitleText. In SosPhonesActivity the handler h becomes handler and loadFirstAid becomes loadSosPhones. Those are package-private, private or local names, but the comments that mention them need updating too. No test should need to change. Existing parsing tests on sample JSON should still pass unchanged, which confirms there is no behavioural drift.